The call SDK's public names are misleading or misspelled. The setter that registers a server timestamp listener (IRCCallTimeStampListener) is called setCallDurationListener. Related names have similar problems, such as getEnCallLocalTime, setValue used as a lookup, and parsePUllKv…. Users should see accurate, consistently spelled names so the API reads correctly and does not mislead about what a callback reports. Behaviour must stay the same.

In this manager, the CallTimeStampManager listener is wired in three places. It is cleared when a null event listener is set. It is set to mCallPlusEventListenerImpl when a non-null listener replaces the wrapper. It is cleared again during teardown, next to the received-call listener and the status report wrapper. All three call setCallDurationListener, yet the parameter is an IRCCallTimeStampListener and the field it fills is mTimeStampListener, so the name describes something the listener does not carry. The fix is to rename the setter in CallTimeStampManager to setCallTimeStampListener and update every caller. I prefer a plain rename to keeping a deprecated alias, because the old name is the thing users are confused by. Even so, external code that calls the old name will break, and that needs noting.

The other sites to update are the Javadoc on IRCCallTimeStampListener that points at the setter, and the related cleanups in the same pass: getCallTimeData2 becomes getCallTimeStampData, and RCCallType and RCTargetType lookups move from setValue to valueOf. I still need to check that valueOf(int) does not clash with the valueOf(String) Java generates for enums. The libStatus message inside the setter still says setCallDurationListener, and I should decide whether to update it too. A test should confirm that setting, replacing and clearing the listener leaves CallTimeStampManager holding the same instance, or null, as before.